The example activity and the SDK's test LifecycleActivity both drive their LifecycleRegistry by hand, sending each event from their own onCreate/onStart/onResume/onPause/onStop/onDestroy overrides. Real apps do not work this way: a ComponentActivity has its events reported for it, and the timing relative to the activity's own callback code differs. Lifecycle-aware SDK code therefore sees a different ordering in our tests and sample than it does in an app. The aim is for both activities to report lifecycle events exactly as an app's activity does, with the hand-written plumbing gone.

Both activities are plain Activity subclasses implementing LifecycleOwner over a private LifecycleRegistry. Each override calls handleLifecycleEvent. In ExampleActivity this fixes the order: ON_CREATE fires at the end of onCreate once the views exist, ON_RESUME fires just before cameraView.onResume(), and ON_PAUSE fires just after cameraView.onPause(). That ordering is ours, not the framework's. Anything in the SDK that observes the lifecycle, probably GalleroCameraXView and possibly CameraView, is tested against an ordering no real app produces. A test that passes here may not reflect app behaviour.

Rather than re-tune each handleLifecycleEvent call, I'll let lifecycle's own ReportFragment do the reporting by calling ReportFragment.injectIfNeededIn(this) in onCreate. As far as I know, this is the same mechanism ComponentActivity uses. Switching to ComponentActivity is the other route the code suggests. But these activities deliberately extend plain Activity, and I'd rather not change that. ReportFragment only dispatches to an owner whose lifecycle is a LifecycleRegistry, so I'll expose the registry directly as `override val lifecycle = LifecycleRegistry(this)` instead of hiding it behind a Lifecycle getter. After that, the onStart/onStop/onDestroy overrides can go entirely. ExampleActivity keeps onResume and onPause only to forward to cameraView. The injection has to happen in onCreate so the create event is still delivered. ReportFragment may carry a restricted-API annotation, and that still needs a look if lint complains.

With real ordering, the pause expectations in CameraViewTest need revisiting. After view.onPause() and settle(), the camera should be both not previewing and released. The extra startPreviewSync() call between those checks no longer fits and should go. I'll also check other tests using LifecycleActivity for ordering assumptions.